Library rows are recycled, and a recycled row can show the wrong magazine cover. When a row is bound to one issue and then quickly to another, the first cover can finish loading last and replace the correct one. Also, a row switched into delete mode can still respond to taps on its body from an earlier binding. Each row should show only its current issue's cover and respond only to the clicks its current mode allows.

Today `setInfo` starts a new loader thread on every call. Each thread decodes into the shared field `bmm`, then posts `runner`, which puts whatever `bmm` holds into `_vimage`. When a reused row is bound twice in a row, both threads write the same field and both posts apply it. Whichever decode finishes last wins, even if it belongs to the issue the row no longer shows. I drop the field. Each call keeps its own one-slot holder, and its runner applies the bitmap only while `_info` is still the same `info` object. I prefer this to interrupting or joining the previous `_imageThreadLoader`. The decode in `loadImage` probably does not check for interruption, and joining would block the UI thread. With the identity check, a stale result is simply discarded. I still assign `this.runner` so the field keeps pointing at the latest runner.

The click problem is separate. In delete mode only `icdelete` gets the listener, but a row first bound in normal mode keeps the listener on its whole body. So delete mode must clear it with `setOnClickListener(null)`. Tests should cover both issues. If a row is bound to A and then to B, and A's load finishes after B's, the row must still show B's cover. If a row is bound normally and then with delete visible, a tap on the row body must not call the listener.